The widget tests build the list widget's rows in two places. One test sets up the list service, binds it to the widget id, and collects the rows off the main thread. The launcher helper that fills the host's list view does the same steps again. If how the host binds or drives the factory ever changes, both copies have to change together, and they can drift apart without anyone noticing. Building rows for a given widget should happen in one place, so every test gets them the same way the host does.

Right now the range test builds a bind intent whose data is a content URI made from the widget id. It sets up TasksListWidgetService through Robolectric and asks it for a view factory. Then, inside WidgetDb.onDb, it calls onDataSetChanged and collects getViewAt for each index up to getCount. hostList repeats that whole sequence word for word before putting the rows into the widget's ListView through a BaseAdapter. The only real difference is the local variable names. The comment about the host calling the factory off the main thread sits on one copy only.

I'll pull that sequence into a private static helper that takes the widget id and returns the list of RemoteViews. It keeps the onDb wrapper, and the note about threading moves into its doc comment. The helper can be static because it doesn't touch the test's fields. The test then asks the helper for the rows and checks there are 6. hostList calls the helper and keeps its own part: finding widget_tasks_list in the host's view and setting the adapter over the returned rows.

The adapter's anonymous class captures the rows list, so it must stay effectively final. A local assigned once from the helper call is fine. The helper declares throws Exception, because that is what hostList already declares. The calling test method probably already declares it too, since it called onDb directly before, but that is worth checking. This is a test-only refactor with no behaviour change, so the existing assertions are what pin it down. They are the count of 6 rows, the set of row names, and the TOMORROW header after the range changes. If they still pass, the helper builds the same rows.